Dismissing the video frame's options dialog or its sheet does not work: the dismiss callback the frame builds does not match the type the code then casts it to. Closing either one should just clear its visibility flag, like the app's other sheets and menus do.

In ThumbnailContent both dismiss paths remember a `DismissCallback` (byte 3 for the `isOptionsVisible` holder, byte 2 for `toastHolder`). The next line casts that remembered value to `ActionCallback`. Unless `DismissCallback` is a subtype of `ActionCallback`, which still needs a look, that cast probably fails on first composition. `ActionCallback` already closes a sheet, menu or panel by setting its flag to false for kinds 18 and 20. So the simplest fix is to construct `ActionCallback` directly and let kinds 2 and 3 fall into that same close branch. That is better than adding a separate class or changing the cast. I should confirm that `ActionCallback` has a (holder, byte) constructor and that kinds 2 and 3 are not already used there for something else.

The keyless `remember` behaviour stays as it is: each callback keeps the first holder it was created with, as the comments say. A test should compose the frame, call each dismiss callback, and check that no exception is thrown. It should also check that `isOptionsVisible` or `toastHolder` ends up false, and that ActionCallback's other kinds behave as they did before.